Code that checks for switchable starting-price bets uses a bare literal 3 for the bet type. This happens in the quick jalvedor presenter, the base presenter and the jalvedor itself. Several parameters and locals are also named str, z, bigDecimal, list, bet2 or selection1, which say nothing about their role. This makes the betting code hard to read and easy to get wrong. The type check should be self-describing and the names meaningful. Behaviour must stay exactly the same.

Right now isEditingBet in QuickJalvedorPresenter compares bet.getType() == 3. The same magic number appears in isEditedPick and openSystemSelection in JalvedorPresenter4, and in the findBet lambdas in Jalvedor. Nothing nearby explains that type 3 is the bet carrying an alternative selection, apart from one comment in Jalvedor. I want a named constant on Bet2, TYPE_SWITCHABLE_SP, holding the same value, and every site should compare against it. I prefer a constant over an enum. getType() probably returns an int that the rest of the code consumes, so changing its return type would ripple much further than a readability cleanup deserves.

The rest is renaming. The locals bet2 in the open-details, remove-first-pick and updateFooter loops become bet. The JalveDor interface parameters get real names: id, stake/ids, groupId/value, error, freeBetId. The implementations follow, for example placeBet's differential becomes stake, createValidatedBet's selection1 becomes selection, and isAnyBlocked's selection becomes bets. I need to check that no renamed local shadows a field or another variable in the same scope. In updateFooter the loop variable bet sits beside firstBet, and that is fine.

The constant must equal 3, or matching silently changes. Every other literal type comparison elsewhere in the project still needs a look. The existing tests should pass untouched. A small test could pin the equivalence by checking that a type-3 bet holding the edited pick's id makes isEditingBet return true, and that a bet of any other type does not.